The open-vehicle combination lock screen gets the raw feature state passed through unchanged, but the view only accepts its own view model. The screen should show the locker's description and combination code. Missing values should show as empty text rather than failing.

Today `stateMapper` in `OpenVehicleCombinationLockUiMapper` is an identity function typed `(Any) -> Any`. Whatever state the feature emits goes straight to the view. The view only understands `OpenVehicleCombinationLockViewModel`, so the identity mapping gives it something it cannot render. The fix is to cast the incoming state to `LockState`, take its `locker`, and build the view model from `description` and `password`, using `orEmpty()` so null fields become empty strings.

I am keeping the `(Any) -> Any` signature and casting inside rather than changing the type. The wiring that consumes `stateMapper` probably expects that shape, though I still need to check the caller. One edge case is that a non-`LockState` value will throw a cast exception. That is acceptable only if the feature always emits `LockState`, which I should confirm. The `StringResources` dependency stays as it is. A test should map a `LockState` whose locker has a description and password and check both end up in the view model. A second test should confirm null fields map to empty strings.